MouseBinding no longer fits the click-handler interface it claims to implement, or the action API it calls, since both now use different method names. It should build again and keep binding clicks to docking actions exactly as it does today.

MouseBinding declares that it implements ClickHandler, but its entry point is still called dispatch, while the interface expects handleClick. It also calls performAction on its Action2, and Action2 now calls that method perform. The method itself returns early on an already consumed event, keeps only the Shift, Ctrl, Meta and Alt bits of the modifiers, and drops Alt for the middle button and Meta for the right button. When the event id, button and modifiers all match, it casts the source to LayoutComponent, runs the action, and consumes the event if consumeEvent is set. I want all of that to stay as it is.

I could keep dispatch and add a handleClick that forwards to it, but that leaves two names for one entry point. So I rename dispatch to handleClick, switch the call to perform, and fix the header comment to match. Any remaining callers of dispatch probably need the same rename, so I still need to check for them. A test should check three things: an exact match runs the action once and consumes the event only when asked, a consumed event reaches no action, and a middle-button click with Alt held still matches a binding that has no modifiers.